The map tests borrow their setup from each other. MemberMapTest calls Phone for the current trip and the GPS fix, reaches into MapChooserTest for its Google Play services switch, and keeps its own private text-reading helper. PointMapTest does much the same. Setup is spread across test classes, and user files left in storage by one test can leak into the next.

I want one shared place where tests set the phone's state and read the screens, and a fresh start for each logged-in user. The member map tests should also check that the chooser actually hands off to the expected map and then closes.

Right now MemberMapTest builds its world from several places. It sets the itinerary id, member id, group id and trip dates through a single five-argument Phone.currentTrip call. It sets the GPS fix through Phone.fixAt and Google Play services through the package-private MapChooserTest.googleServices. It drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and it reads views through a private text helper that casts to TextView. The dialog check in the "before the trip" test digs out R.id.message by hand twice. PointMapTest repeats these patterns: its own drawn helper, inline TextView casts, and the same looper call. MapChooserTest, which should only test the chooser, ends up as a utility class for other tests.

The Screens class in com.renlenex.onebyone.ui already describes itself as what the login, home, message and member tests share. The natural step is to widen it to all tests and move the phone-state helpers there. That means currentTrip, fixAt (enable the GPS provider and set a fix) and googleServices (install or delete com.google.android.gms through the shadow package manager). It also means the screen readers: text, idle, and a dialogMessage that reads R.id.message from ShadowDialog's latest dialog. I am splitting the trip into currentTrip(itineraryId, memberId, groupId) and tripDays(startDay, days). They are separate facts about how the sync stores things, and a test about the trip's identity shouldn't have to invent dates. tripDays takes LocalDate.now() plus startDay as the start and start plus days minus one, ending at 23:59:59, as the end. A startDay of -1 with 4 days therefore means the trip is under way, and 20 with 3 means it hasn't started yet. That keeps the meaning the old calls had.

I am choosing not to keep Phone and merely have MapChooserTest delegate. That would leave two homes for the same kind of helper, and test classes would still depend on each other. One class that every test imports is easier to find and extend.

There is a storage issue to handle. The storage folder outlives a single Robolectric test, so a user's database or files from an earlier test can change what the next one sees. loggedIn now closes the database through DatabaseManager and runs a FileDeleter on AppPaths.ROOT_DIR plus the phone number. That way every logged-in test starts clean for that user. I should probably double-check that closing the database is harmless when none is open.

The tests themselves should pin down more than before. choose() now asserts that Map2Activity is finishing after setup. That proves the chooser hands off and doesn't linger. The tourist-on-Google test now asserts that the chosen intent targets GMapMemberActivity, which matches what the Baidu test already did for BMapMemberActivity. In the Baidu test the bubble becomes a TextView local, because Screens.text is used on it, and its bounds are still checked against the map view. PointMapTest loses its drawn helper. It now idles through Screens, then draws into a Canvas inline and reads the circle from shadowOf(canvas). The dialog checks go through dialogMessage, and the button click still uses ShadowDialog directly.

MapChooserTest shrinks to what it should be: abroad, without Google services, no map opens. The imports in these tests change to match: the Looper, Dialog, TextView and shadowOf imports go where they are no longer used. Other tests that still call Phone probably need the same move, and whether Phone is still needed afterwards needs a look.